When the server answers with a non-2xx HTTP status, the request code still reads and parses the response body as if the call had succeeded. Callers cannot tell an HTTP failure apart from a real result. They should get an error result carrying the status code and message.

In HttpRequest's OkHttp callback, onResponse runs for every response that arrives. That includes 4xx and 5xx statuses. Right now it goes straight to response.body().byteStream() and posts parsing work to the main handler. An error page or empty body then gets treated as normal data. The failure path, whatever onFailure does, is only hit for transport errors. I want a guard at the top of onResponse that checks isSuccessful(). On failure it builds a ResponseBean with errorCode set to response.code() and errorDesc set to response.message(). It closes the response so the connection isn't leaked, and posts listener.onResult plus logResponse on the main handler, the same way the success path delivers results.

I'm keeping delivery on the main thread so listeners see the same threading either way. I'm also using logResponse with an empty body string so error calls still show up in the logs. I could have put the status check inside the existing parsing runnable. But that would keep the body stream open across threads for nothing. A test should use a mock server returning a 404 or 500 and check that the listener receives a bean with that code and reason phrase. It should also confirm that a 200 still parses as before.